When a doneness level is picked in the Profile screen, only the target in the unit on display is stored. In Fahrenheit, the Celsius target that is sent to the grill and used for alerts stays stale. After a food is added or deleted, the Fahrenheit target is not reset either. Picking a doneness or rebuilding the list should keep both units' targets in step.

Right now `chooseTem` writes only the field for the unit being shown. In ℃ it sets `setTem3(temData)` but leaves `tem3f` alone. In ℉ it sets `setTem3f(temData)` but leaves `tem3` alone, even though the ℃ value is what gets sent to the grill. `update()` is similar: after a rebuild it resets `tem`/`tem2`/`tem3` from `getAll_well()` but never touches the Fahrenheit fields. I'll write both units in every branch, using the same conversions as `setShareInfoTem`: C×9/5+32 and (F−32)×5/9 with integer division. For `update()` I'll take `getAll_well_f()` instead of converting. Converting twice can drift: 145 ℉ becomes 62 ℃, not 63. So I'll take the chosen value as it is and derive only the other unit from it.

The tests should pin this down. Choosing 63 ℃ should store 145 ℉. Choosing Veal at 145 ℉ should store 62 ℃ and send the digits 0, 6, 2. After a delete, the rebuilt probe should carry 212 ℉. The same pairing applies to probe 1 and probe 2 when there are two probes.